The store detail screen colors its status bar through a helper class with an unclear name, `f_2`, in the `i.f.a.b` package. It should use the project's readable utility library for this, like the other screens, so the code is easier to understand and maintain. The status bar should keep the same color.

Right now `StoreDetailActivity.onCreate` sets the content view and binds ButterKnife. It then calls `f_2.setStatusBarColor` with `R.color.colorCurrentAll` before `initView` and `initData`. The only reference to `i.f.a.b.f_2` in this file is that import and that one call.

Other activities are moving their bar, toast, log, screen and preference calls to the `com.blankj.utilcode.util` classes. So the natural replacement here is `BarUtils.setStatusBarColor`, which takes the same activity and color arguments. I keep the call in the same place in `onCreate` so it still runs before the views are set up.

This screen has no margin or light-mode calls to map, so only the import and this one line change. I still need to check that `f_2` is not used anywhere else in the file.

A test should launch the activity and check that the status bar color is `colorCurrentAll` after `onCreate`, and that the screen still opens on its second tab.